When a parser's own token stream is filled by the DB2 lexer, it only receives copies of tokens that still belong to a separate stream the lexer made. The parser's stream has no source text, and syntax-tree nodes cannot give their text or lines through it. Lexing into a parser's stream should make that stream the real owner of the tokens and the source.

Right now `lexer(PrsStream)` calls `lexer()`, which builds a fresh `PrsStream` around its own `LexStream` and makes the tokens there. It then resets the given stream's tokens and adds each token to it. The copied tokens probably still point to the lexer's stream, and the parser's stream never gets the `LexStream` or the message handler. That matters now that the DB2 for i parser is itself a `lpg.runtime.PrsStream` and `Ast.toString` goes through `leftIToken.getPrsStream().toString(...)`. I could patch the copy loop, but copying is the root of the problem. So I'll invert it: `lexer(PrsStream)` does the real work, tying a new `LexStream` to the given stream via `setPrsStream` and `resetLexStream`, making tokens directly in it and setting `prsStream` to it. `lexer()` just creates a stream and delegates.

The old code accepted a null stream and the new one won't, so callers passing null need a look. I also need to confirm that `resetLexStream` clears earlier tokens, so a reused parser doesn't pile them up. Tests should check that after lexing into a parser, each token's `getPrsStream()` is the parser, node text and line numbers come out right, the message handler reaches the parser's stream, and a second lex replaces the tokens.